In SynthesistSelectActivity, the logic that resets a ZongheFenLuEntity form is written out twice, in the click handler for clearing and again in the result-returning path when isClear is set. Both copies must reset exactly the same fields, and keeping them in step by hand is fragile. I want a single reset routine with no change in behaviour.

Right now two places set the same six fields on a ZongheFenLuEntity.FormBean. Summary and subject become "0", and summaryName, subjectName, debit and credit become empty strings. One copy runs in a click branch that also resets the isUpdate flags, guarded by a null check on entity and entity.getForm(). The other runs in the method that sets the index, checks isClear and then returns the entity through setResult. If someone adds a field to the form or changes a default in one copy, the two reset paths drift apart without anyone noticing.

I'll pull the six setters into a private static helper that takes the form, because it needs no activity state, and call it from both places. The null guard stays at the first call site. The second path already dereferences the form unguarded for setIndex, so it is no worse than before. The order of the setters and the values they set stay exactly the same. A test should check that both the clear button and the isClear result path leave the form with "0" summary and subject and empty names, debit and credit.